The top bar composable still builds its column and row layout through a project-local alignment holder (I0.Alignments) and a holder of node setter functions (h1.ComposeUiNodeSetters). The same lookups are also exposed by the standard Compose API, through Alignment.Companion and ComposeUiNode.Companion. Other screen composables are moving to the standard accessors. The top bar should do the same so these opaque helpers can eventually go away and the code reads like ordinary Compose. The layout, padding and node-update behaviour of the top bar must stay exactly as it is now.

Right now the top bar body creates a column measure policy from Arrangements.Top and Alignments.Start. It then creates a layout node using ComposeUiNodeSetters.Constructor. It configures that node with ComposeUiNodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Inside the column it builds a row with Arrangements.SpaceBetween and Alignments.CenterVertically. The row has padding 12, 28, 12, 12 and fills the full width. Each of the alignment and node-setter values comes from a static field on a holder class whose name says little; the padding values are literals. Those holders are probably just cached copies of the Compose companion values, but that still needs a check before I depend on it.

The aim is to read those values straight from the Compose companions. Alignment.Companion has getStart() and getCenterVertically(). ComposeUiNode.Companion has getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I could keep the holders and rename them more clearly. I prefer the companion getters because the other screens use them: QrScreens, ScreenComposables and TvConnectionContent now call Alignment.Companion.getCenter(), getTopStart(), getStart() and the ComposeUiNode.Companion setters. Matching them keeps every file in one style, and once no file references I0.Alignments or h1.ComposeUiNodeSetters those classes can be deleted.

What has to change in this file is limited. I add an import for androidx.compose.ui.Alignment and drop the imports of I0.Alignments and h1.ComposeUiNodeSetters. I0.ComposedModifiers stays, because materializeModifier is still used. The existing ComposeUiNode.Companion.getClass() call and the ComposeUiNode reference are already present. Nothing else in the body moves. The padding values, fillMaxWidth(1.0F), the $changed value 54 passed to rowMeasurePolicy, and the branch on composer.getInserting() that chooses between creating a node and useNode() all stay as they are. So does the check that writes the key hash through V.ErrorFactory.setKeyHash only on insert, or when Intrinsics.areEqual against the remembered value fails. The rest of the row setup further down may still reference the old setters. I need to check that part, because removing the import will break compilation anywhere a reference is left.

One edge case deserves care. The node setters are compared and applied by identity inside ComposeEffects.set. If the companion getters return different function instances than the holder fields did, behaviour could shift slightly, for example through redundant sets. It should not affect correctness, since each set writes the value to the node. Alignment.Start and CenterVertically are likewise expected to carry the same bias values as the holder constants, so the measured layout should be identical.

For testing, a UI test of the top bar should pin the layout down. The column should be start-aligned. The row should span the full width with 28 top padding and 12 on the other sides. Its children should be spread with space between them and centred vertically. A recomposition test should confirm the node is reused rather than recreated.